In the evaluation tab's tag filter, choosing a tag in an earlier row after one was already chosen in a later row silently drops the later row's tag. Each row's selection should be kept on its own, so combined filters give the expected results.

In `onSelected`, `tagIds` is cleared, each tag row's selection is stored in `tagGroups`, and `tagIds` is then rebuilt by flattening every group. The bug is in how a row gets its slot. When `position` is at or past `tagGroups.size()`, the selection is appended to the end rather than placed at `position`. If the user picks in row 1 first, that group lands at index 0. A later pick in row 0 then takes the `set(0, …)` branch and overwrites row 1's tags. So the list index and the row position drift apart whenever rows are touched out of order.

I keep the list and the flatten loop. Before storing, I pad `tagGroups` with empty lists until `position` fits, then always `set` at `position`. Empty groups add nothing to `tagIds`, so a gap of several rows is harmless, and an empty `selectedIdx` still clears that row. A map keyed by row would also work, but the padded list is the smaller change. The UI test should pick a later row, confirm, then pick in the "类型" row and check that the filtered list narrows to SE846 rather than losing the first tag.